On the incident attendance management screen, some network calls can come back with no response at all, for example when the request fails or the connection drops. When that happens, the screen tries to parse a missing result and the user gets no useful feedback. The progress dialog closes and nothing explains what went wrong. All four incident requests should tell the user that an error occurred and stop cleanly instead of trying to read a response that does not exist.

The fragment has four async tasks whose onPostExecute methods all follow the same pattern. Each one dismisses progressDialog, logs result, and then builds a JSONObject from result inside a try block. It then reads IsSuccess and UserMessage. When the background request fails, result is probably null. Passing null to the JSONObject constructor does not produce a sensible parse error, because it throws a NullPointerException. Whether the existing catch handles that depends on which exceptions it catches, and that still needs a look. Either way, the user never learns that anything failed.

The fix I want is a guard at the start of each try block. It checks for a null result, shows the generic "Error Occurred" toast through Utilities.showToast(getContext(), ...), and returns. The dialog has already been dismissed by then, so returning early leaves nothing hanging. I could factor the parsing into one shared helper, since the four handlers are nearly identical. I'm keeping the change local instead, so each handler's success path stays untouched and the risk stays small.

One edge case is getContext() returning null if the fragment has detached before onPostExecute runs. What showToast does in that case is worth checking. An empty string is not covered by this guard and will still fail in the JSON parse, where the existing catch applies. A test should return a null result for each of the four tasks and assert that the toast appears, that no crash occurs, and that none of the success-path UI updates run.